The field that holds the legacy user repository is called `userRepository2` in `ApplicationClass`, `SynchronizedService` and `MusicService`. The "2" says nothing about what it is. Its type is `UserRepositoryLegacy`, and readers keep wondering whether a "userRepository1" exists somewhere or whether this is a second binding. The field and everything connected to it should be renamed to match the type. That includes the per-class Dagger injectors, their providers and setter methods, and the component's calls into them. Injection behaviour must stay exactly the same. The point is that the legacy dependency is obvious wherever it is used.

Today `ApplicationClass_MembersInjector` keeps a `userRepository2Provider`. It takes that provider in both the constructor and `create`, calls `injectUserRepository2` from `injectMembers`, and that static setter assigns `instance.userRepository2` directly. The setter writes to the field itself, so the injector's name and the field name on `ApplicationClass` are bound together. If I rename only the `@Inject` field, this class stops compiling. The same holds for the `SynchronizedService` and `MusicService` injectors. `DaggerAppComponent` also calls each `injectUserRepository2` static by name.

I'm renaming everything consistently to `userRepositoryLegacy`. That covers the provider field, the constructor and `create` parameters, the static setter `injectUserRepositoryLegacy` and its parameter, and the field assignment. It follows the pattern the file already uses: `storageUtil` pairs with `storageUtilProvider` and `injectStorageUtil`, and `androidInjector` pairs with `injectAndroidInjector`. The naming should look the same as if the injectors had been generated straight from the renamed field. Leaving the old setter name in place while changing only the field would leave a mismatch that confuses the next reader.

Nothing about the order or arity of arguments changes. `create` still passes its three providers in the same positions, and `injectMembers` still injects in the same sequence. The component keeps passing `providesUserRepositoryProvider.get()`, so the binding and scope stay as they are. I'll leave the module's provider name alone, because it isn't part of this confusion. Call sites such as `SynchronizedService`'s `userRepository2.getActualUserModel()` must move to the new name. The field must stay non-private so the setter can reach it. I still need to search the whole project for any remaining `userRepository2` references before finishing. No new test logic is needed. A clean build, plus injection of all three classes yielding a non-null `userRepositoryLegacy`, confirms the rename.